Three rough edges in the message screens and the in-app browser. When the network is gone, pulling to refresh the message threads or a conversation leaves the "正在加载..." spinner running forever. A conversation whose first load fails, or whose server reply reports an error (for example, a thread deleted elsewhere), stays stuck behind its loading view with no notice. In the browser, the app's "Mobile" bridge is handed to whatever page is open, not just the app's own site. Back never leaves the browser, even on the first page. Failures should end visibly, and the bridge should stay with the site's pages.

In the browser, onCreate calls addJavascriptInterface(this, "Mobile") for every page. Nothing removes it later, so a link the user follows off the site still reaches the bridge. onKeyDown takes every KEYCODE_BACK, calls webView.goBack() and returns true. On the first page goBack does nothing, yet the key is consumed, so the activity never finishes. The back fix is small: handle back only when webView.canGoBack(), and otherwise let the key fall through so the activity finishes.

For the bridge, I add a check that a URL's host belongs to the site's domain, ".example". It reuses the existing domainMatches helper and returns false for a null URL or host. The interface is added only when the intent's starting "url" passes that check. In shouldOverrideUrlLoading, any URL that fails the check makes me call removeJavascriptInterface("Mobile") before loadUrl. I don't add it back when the user returns to a site page. Once a foreign page has loaded in this WebView, I would rather withdraw the bridge for good than track which page is showing. removeJavascriptInterface only exists from HONEYCOMB on. On older platforms I can't take the bridge away, so they never get it. That is a deliberate trade-off, and a comment should explain it.

In NewsEntry, the messages and reminders loaders show "网络不给力" (or a different message in the other branch) on failure. They never stop the XListView, so the header and footer spinners keep going. I call stopRefresh and stopLoadMore on listviewMessage and listviewRemind in those failure callbacks. Their JSONException catches only print the stack trace. I route them to onException(e) so a malformed reply ends the same way as a network failure.

Conversation is worse. Its loader's onException is empty. On a LOAD, onStart has already hidden the list, so a network failure leaves the loading view up for good. A reply with a non-zero errNo on LOAD hits a switch that only handles REFRESH and the other cases, so LOAD falls through and nothing shows the list. I fill in onException: print the trace, show the internet_exception string, call showListView(), and stop both refresh and load-more. I add a LOAD case that calls showListView(). The JSONException catch, which also covers a missing errNo, goes to onException. The delete and other callbacks that swallow exceptions get the same routing. The comments about the loading view only clearing on success need rewording so they match.

Edge cases: a REFRESH failure must not hide anything, and showListView() on an already visible list should be harmless, which probably holds but is worth a glance. The emptied-thread case probably comes back as a non-zero errNo or a reply without errNo. Either path now shows the list.

Tests go in CollectMessagesTest. For the browser, start Browser from the site link and check the shadow WebView has a "Mobile" interface. Then drive shouldOverrideUrlLoading with an off-site URL, and check it loaded and that the interface is gone. Push two history entries, send back once, and expect one goBack with the activity still open. A second back, with no history left, should finish it. A second test, using SettingTest's TickerShadow to capture notices, goes offline. It pulls to refresh the threads and expects "网络不给力" with no "正在加载...". It opens a conversation and expects "网络异常，请检查网络连接", with the loading view gone and the list visible, then repeats the refresh check there. Back online, it deletes the thread through the passport API, reopens the conversation, and after a short idle asserts the loading view is gone and the list shows.